The shared UI helpers are plain functions that take their target as the first argument, such as getColorCompat(context, id), hideKeyboard(fragment) and gone(view). Call sites across fragments read inconsistently with the rest of the Kotlin code. We want them to read as receiver-style calls, and every caller, including the base fragment, should keep working the same way.

BaseBindingFragment currently paints the root view white with getColorCompat(requireActivity(), R.color.md_white). In onPause it calls hideKeyboard(this). The helpers are probably moving to extension functions: Context.getColorCompat(id), Fragment.hideKeyboard(), View.gone(), View.visible() and View.invisible(). Other fragments are already being switched over, for example requireActivity().getColorCompat(...) and binding.loadingFrame.gone(). Whether the old two-argument forms still exist needs a look. If they are gone, every remaining caller breaks, so this base class has to follow: requireActivity().getColorCompat(R.color.md_white) and a bare hideKeyboard(), which resolves against the fragment receiver.

Behaviour should stay the same. The color resource is unchanged, the root still consumes its own taps, and the keyboard is still hidden on pause. One thing to check is that the extension hideKeyboard resolves to the Fragment receiver and not to some other overload. Beyond compiling, a useful test would confirm that the keyboard closes when a fragment pauses and that the root background is still md_white. I also need to grep for any remaining calls that use the old argument style.